Writing the fixtures query to the cache crashes when a view group input has an empty list of search paths. It should instead build the query with no search path, the same as it does when the list is null.

Before writing the fixtures query to the cache, the code builds the view query from `viewGroupInput.searchPaths?.first()`. The safe-call only guards against a null list. An empty list still reaches `first()`, which throws NoSuchElementException and aborts the cache write. The null-list case already works: it passes null as the search path to `buildViewQuery`. So `buildViewQuery` clearly takes a nullable first argument, and the simplest fix is `firstOrNull()`. With it, an empty list behaves exactly like a null one and needs no new branching. I could skip the cache write when there are no paths, but that would change behaviour for the null case too, and I don't think that's wanted.

The rest of the call is untouched: it still passes `after = null` and the same mapper, merger and filterer. Other places in the class that call `first()` on search paths still need a look. A test should feed an input with an empty `searchPaths` list and check that the cache write runs with a null search path instead of throwing. It should also check that a non-empty list still uses its first element.